Tapping a HeatMiser home-screen widget, or picking a location for one from the location list dialog, copies the user's stored password out of the session into the broadcast intent. The password should no longer travel in these widget broadcasts; only what the action needs should go along.

Today, when the widget provider builds the intent for WidgetActionBroadcastReceiver, it reads both "username" and "password" from SessionManager and puts each in as an extra, next to USER_ID, deviceid, extra_widgetId, widget_recipe_name and atServer. LocationListDialogActivity builds the same kind of intent and does the same thing. Unlike the other extras, the password is probably not needed by the receiver at all, but WidgetActionBroadcastReceiver and whatever reads its extras still need a look to confirm that nothing falls back on it.

I'll stop reading the password and drop its putExtra in both places, leaving every other extra as it is, username included. The test in WidgetJobsTest already clicks the widget image and waits for the command service to start. It should also assert that no broadcast intent sent along the way carries a "password" extra, so the extra can't quietly come back in either builder.